ChallengeRulesView still toggles view visibility by passing each view to setVisible(...) and setGone(...) helpers. This differs from the receiver-style calls probably used elsewhere and makes these spots harder to read. The calls should move to the receiver form so the screen reads consistently. The "more" toggle on the additional rules and the connected-apps loading state must look and behave exactly as they do today.

Visibility is set in two places today. In the layout callback, when descriptionView.layout is present, the code records lineCount. If the count exceeds CHALLENGE_RULES_DESCRIPTION_COLLAPSED_LINES, it shows additionalInfo.toggleButton and only then caps maxLines, because capping first would lose the full count. Otherwise it hides the toggle. In showConnectedAppsLoading, loading shows connectedAppsItem.progressBar and hides value, and not loading does the reverse. All of this goes through setVisible(view) and setGone(view) style calls. I only want to change the call form to view.setVisible() and view.setGone(), keeping the same targets, the same branches and the same order.

I still need to confirm that the receiver-form functions exist for View, or for the concrete types here (toggleButton is a TextView), and that they map to VISIBLE and GONE exactly as the old helpers do. Otherwise the toggle could become INVISIBLE and leave a gap. The binding!! access in showConnectedAppsLoading stays as it is. Other callers of the old helpers probably deserve a look too. A test should check that a description longer than the cap shows the toggle and a shorter one hides it. It should also check that the progress bar and value swap correctly for both values of loading.